The view binding classes look up their views through `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id.*`, so these lookups probably do not compile or resolve. The bindings should reference the real view ids so that dialogs and popups can bind their layouts again.

In `DialogGameStartFailedBinding.bind`, each child lookup sets `id` from `R.ViewId.confirm_btn` or `R.ViewId.iv_close` and then calls `ViewBindings.findChildViewById`. The Android resource class puts view ids under the nested `id` class. `R.ViewId` is an unclear name, and it probably isn't generated at all. The same pattern shows up in the other bindings, including `DialogGameTabGuideBinding`, `DialogWindowTipsBinding`, and `DialogGestureCourseBinding`. The fix is to point every lookup at `R.id.<name>` and keep the id names as they are. I could add an alias class named `ViewId`, but that would hide the mismatch rather than fix it. It is cleaner to use the standard name everywhere.

The lookup order and the `missingId` break logic stay the same, so the error still names the first view that is missing, which is confirm_btn before iv_close here. I also need to search the whole project for any remaining `R.ViewId` references, because more files are affected than the ones already listed. A build, plus a bind test that inflates each layout and gets back non-null views, would confirm the ids resolve. Another test should check that a layout missing a view reports the expected id.